The timeshift handling in this player adapter misbehaves in three ways. When the hardware player cannot be created, the factory returns null but leaves the player library's setup open. Once an adapter has played a timeshift URL, every later setDataSource call on it is still treated as timeshift, even for ordinary URLs. And when the query string is rebuilt, decoded parameter names and values are written back raw, so special characters corrupt the URL. All three should be fixed so failed creation cleans up, non-timeshift sources play normally, and rebuilt URLs stay valid.

In the factory, when creating the hardware player throws or yields no player, hwPlayer is null and the factory returns null instead of an adapter. Whatever DmpBase initialisation ran earlier on that path is probably left open, because nothing releases it. I will call DmpBase.Close() when hwPlayer is null, just before returning. I still need to check that DmpBase was actually opened on every path that reaches this point, so that closing it is always balanced.

In setDataSource, isTimeShift is a field. It is set to true when a timeshift URL is recognised and is never cleared, so a second call on the same adapter with a plain URL still sets VIDEO_TYPE to 2 and computes times from the server clock. The minimal fix is to clear isTimeShift at the start of each call, next to seekTargetTime. Making it a local would also work, but other methods may read the field, so resetting it keeps their behaviour. The comment about the field never being reset has to change with it.

The rebuild loop appends v.getName() and v.getValue() exactly as parse decoded them. Any '&', '=', space or non-ASCII character therefore breaks the new query. I will pass both through URLEncoder.encode with "utf-8". URLEncoder encodes a space as '+', which servers normally accept in a query string. encode can throw UnsupportedEncodingException, which is an IOException; I need to confirm the surrounding catch covers it and that URLEncoder is imported. Tests should cover three cases. First, a null player from the factory triggers DmpBase.Close(). Second, a timeshift URL followed by a plain URL on one adapter does not set VIDEO_TYPE 2 the second time. Third, a parameter value containing '&' or a space survives the rebuild as one correctly encoded parameter, and an empty value still comes out as "name=".